The TimetableMeta serializer relies on unclearly named helpers: an `a1_2.c` constant and a five-argument `EncoderUtils.beginStructure` wrapper that takes string labels. Nobody reading it can tell what these do or check them against the kotlinx.serialization contract. Sibling serializers in the same package have the same problem. It should use the library's own named API so it is readable and maintainable.

Right now `typeParametersSerializers` calls the default implementation, throws the result away, and returns `a1_2.c`. That is presumably an empty serializer array, but its name says nothing. `serialize` opens the structure through `EncoderUtils.beginStructure(encoder, descriptor2, "output", descriptor2, "serialDesc")`, which passes the descriptor twice along with two string labels. That looks like a wrapper around a null-check plus the real call. I'll return kotlinx's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead and call `encoder.beginStructure(descriptor2)` directly.

I'll then drop both imports, making sure nothing else in the file still uses them. The `o8.a_2.J` value check and the null-skipping logic under `shouldEncodeElementDefault` stay as they are. TimetableAttributes, UpdateCartPickupDateParams, UpdateReservationOrderParams and UseTicketBundleParams need the same renaming, including the single-letter encoder and decoder calls. A round-trip test should pin down two things: a TimetableMeta with a null `lastModifiedAt` omits that key, and decoding restores it as null. `typeParametersSerializers()` should return an empty array.